Several controllers bind SQL NULLs with `setNull(index, 0)`, passing a bare literal as the SQL type code. The literal hides which JDBC type is meant and reads like a magic number. The NULL bindings should use the standard named JDBC type so the intent is clear, with the stored values unchanged.

In `OrdenReposicionController`, the insert for a replenishment order sets `fechaAsignacion`, `fechaInicioTrabajo` and `fechaFinTrabajo` (parameters 8 to 10) with `st.setNull(n, 0)`. The same pattern appears in the inventory, work-queue, admission, alert and contract controllers. The `0` is the value of `java.sql.Types.NULL`, so the behaviour is already "NULL of type NULL". It just isn't legible. The admission controller even carries a comment explaining "type code 0". I'll import `java.sql.Types` and pass `Types.NULL` at every one of these call sites. That keeps the driver seeing exactly the same integer.

I could switch to the column-specific type, such as `Types.TIMESTAMP` for the date columns or `Types.INTEGER` for ids. Some drivers treat that differently, and doing it would change behaviour in a purely cosmetic pass, so I'm not doing it. The import must be added in each touched file. The now-stale "type code 0" comments probably deserve a look. A test should confirm that the inserted rows still get NULL in those columns.